The filter screen pre-checks the wrong options when it is reopened with saved selections. An option can show as checked just because its name occurs somewhere inside the saved options text. Saved brand selections are also applied to every option group, not only to the brand group. Users see filters marked as active that they never chose, so the saved state should be restored exactly as it was picked.

When FilterActivity rebuilds its option groups, it looks for saved selections for each group with applied_options.contains(name). This is a substring test on the raw JSON text. It matches any group whose name appears anywhere in that text, including inside another key or inside a value. The next step, jsonObject.getJSONArray(name), then throws when no such key exists. I already parse applied_options into a JSONObject, so jsonObject.has(name) is the exact key check the code needs.

The brand block has a related problem. Whenever applied_brands is non-empty, it runs for every group in options_list, so brand ids can mark entries in groups that are not brands. I'll limit it to the group whose getId() matches Constants.FILTER_OPTION_BRAND. That fits how the brand group is probably identified elsewhere.

A test should reopen the filter with saved options and brands. It should cover a group name that is a substring of another key, and it should confirm that only the brand group shows the saved brands.